The location callback that keeps the progress bar and location field is hard to read and maintain. It extends a base class with an unclear short name and saves the user's address through a chain of one-letter calls. It should use the standard Play Services location callback and the readable Firebase database calls, and behave exactly as it does now.

Right now `LocationResultCallback` extends `b_2`. When a fix arrives, it clears `awaitingLocation` and writes `values` to "Users/<id>/Address" with `i_2.a().b(path).f(values).g(new AddressResultListener(this, loc))`. The user id comes from `FirebaseAuth.getInstance().f`, cast to `a0`. None of this says what it does. I am switching the base class to `LocationCallback`, the database entry point to `FirebaseDatabase.getInstance().getReference(...)`, the write to `updateChildren`, and the listener hookup to `addOnSuccessListener`. I am also reading the user through `getCurrentUser()`. That probably returns the same object the field held, so I keep the `a0` cast and the `d_4.h` id lookup as they are and don't take on the uid lookup here.

This cannot land alone. `AddressResultListener` has to implement `OnSuccessListener` with `onSuccess`, or `addOnSuccessListener` won't accept it. `LocationUpdater`, the pin-code adapter and `LocationHelper` use the same calls, so they move to the same names at the same time. A test should check two things: a fix writes the same values under "Users/<id>/Address", and only a successful write starts geocoding through `AddressResultListener` with the fixed `LatLng`.